The start-app walkthrough is brittle in three places. It waits for the home screen to be on top, but the home can be in the stack with another page over it, or the launch screen can still be open over it. After login it only backs out of a login page, so a new user's phone-binding and work-info pages stop it short of the home. When a tab opens another page, the note always says that tab asked the user to log in, which is not always true. The walkthrough should reach the home and log in reliably, and its notes should say what actually happened.

Right now the first `follow` in `StartApp` agrees to the privacy dialog and then waits for `top is MainActivity`. After that, anything other than the home on top counts as "did not reach MainActivity". The home can be started while some other page already sits over it, such as a login page opened by a request answered 401. In that case `top` never becomes `MainActivity`, even though the app reached the home. The launch screen can also still be in the stack. So I want the wait to end when `MainActivity` is somewhere in `stack` and no `LaunchActivity` is left, and I want to report failure only if no `MainActivity` is in the stack. If the home is in the stack but not on top, I skip the unsigned tab pass and go straight to `logIn`, the same way I do when `openTabs("unsigned")` fails.

`openTabs` returns false whenever a tab leaves the home. Its note says the tab "asks the user to log in", but the page it opened is not necessarily a login page. The note should just name the page the app opened.

The weak part is the end of `logIn`. It backs out only from `LoginActivity`, through `onBackPressedDispatcher`, and waits for `top is MainActivity`. A fresh number probably brings up the phone-binding and work-info wizard over the home, so that wait never ends. I want the loop to press back, once logged in, on whatever non-home page is on top. I'll call `onBackPressed()` on the activity itself, so that pages which override it behave as they would for a user.

Two guards keep it sane. The first skips an activity that `isFinishing`, so I don't press back twice while it is closing. The second is a set of activities already left, so each page gets at most one back press. If a page ignores back, that set keeps the loop from hammering it. I'll dump each page and note "back from …" before leaving it, so the run record shows which pages appeared. The things to check are that the final note reads "logged in as" the phone number, and that the signed-in tab pass runs from the home.